The campaign preview report always comes back empty, whatever campaign is passed as a parameter. Users who open it to see what deploying a campaign would produce get nothing to review. It should instead show the deployment preview for the campaign given as parameter, together with its template, and stay empty only when no campaign is supplied.

Today CampaignPreview.getReportContent just sets this.reportContent to a fresh empty ReportContent and returns it. The class already has fields and constants for campaign, template and session metamodel ids, but nothing reads the parameters, so the report is empty by construction. DeploymentPreviewReport already builds a deployment preview from the same root, parameters and continuation. I want to delegate to it rather than rebuild the preview in this class.

I keep root and then walk every parameter list in matchingConnectorParameter and every value in each list. I cast each value to MegaObject and take getType(AssessmentCampaign), keeping it when exists() holds. Because the loop keeps overwriting, the last campaign found wins, and I write that down in a comment. If campaign is set, reportContent becomes the DeploymentPreviewReport content. Otherwise it stays the empty one, so the no-campaign case behaves as before. I still need to check whether the campaign field can carry over between calls and whether every parameter value really is a MegaObject. A test should cover both the empty case and the case with a campaign parameter.